When installing a batch of APKs one after another, the worker can hang forever. This happens if an install result arrives before the worker has started waiting for it. A quick result can also be matched to the previous APK's path. Each result should reliably move the queue on and be tied to the right APK.

Right now installApks calls installer.installFromPath and only then sets currentApkPath. After that it takes the lock and calls lock.wait() once. InstallReceiver.onInstallResult takes the same lock, acts on returnCode 1 using task.currentApkPath, and calls notifyAll. If the callback runs before the worker reaches wait(), the notify is lost and the worker blocks with nothing left to wake it. A fast callback can also read the stale path and update or delete the wrong record. A bare wait() is also open to spurious wakeups.

The fix is to record that the result happened, not just signal it. I'll add a resultReceived field. The receiver sets it under the lock for every result, whatever the returnCode. The worker waits in a loop while it is false, then clears it. I'll also set currentApkPath before starting the install. Cancellation without an interrupt, and a result that never comes, still block as before. A test should make the callback fire from inside installFromPath and check that the loop carries on and that the right path is used.